The legal list screen's click handlers have generic names, openFirstDocument and openSecondDocument, and open WebActivity with the bare numbers 8 and 4. Nobody reading the code can tell which document each opens. The handlers should say which agreement they open, and so should the value passed, so the code is easy to follow and maintain.

In LegalListActivity, the click handler class has openFirstDocument, which calls WebActivity.startWebPage with 8, and openSecondDocument, which calls it with 4. The inline comment even admits the two differ only in that number. From the mapping, 8 is the privacy agreement and 4 is the user agreement. I rename the handlers to openPrivacyAgreement and openUserAgreement. Instead of the literals, I pass named type constants on WebActivity, TYPE_PRIVACY_AGREEMENT and TYPE_USER_AGREEMENT, so the meaning sits next to startWebPage. Keeping the numbers with a better comment would still leave them hidden from other callers.

The constants must keep the values 8 and 4, or the wrong page loads. The layout's data binding refers to the handler names, so the XML has to change too. The generated binding then calls openUserAgreement for source 1 and openPrivacyAgreement for source 2, which keeps the existing wiring. Other places that pass 4 or 8 to startWebPage probably also need a look. A test should check that each handler starts WebActivity with the expected type value.